Labels on the editing screens come from holders whose names say nothing about labels. The close, rule-editor, menu and settings labels sit in `Dispatchers2` and `PrefKeys`. Other screens' row and section titles sit in `Dispatchers2` too. This makes screen text hard to find and easy to break when those holders change for unrelated reasons. I want every screen label these renderers use to come from one clearly named place. Each label must still resolve to the same string resource it does today, so no visible text or behaviour changes.

In `ComposeRenderer`, each branch that draws a close button does the same thing. It reads `ContentHolder.primaryContent` for the icon and resolves its text with `Awaiter.stringResource`. That call receives a `StringResource` pulled lazily through `getValue()` on `Dispatchers2.closeLabel`. The rule-editor entry shown when `menuRegeleditorAusblenden` is false takes `Dispatchers2.ruleEditorLabel` the same way. The two tooltip lambdas resolve their labels from `PrefKeys.menuLabel` and `PrefKeys.settingsLabel`. The holder names suggest coroutine dispatchers and preference keys, not UI text. Someone reading or editing a screen cannot tell where its strings live.

The fix is to collect these label handles into a single holder meant for screen labels and point every read at it. I am choosing a real move rather than leaving forwarding fields in `Dispatchers2` and `PrefKeys`. Forwarding would keep the misleading names alive as valid ways to reach a label, which is the problem I am trying to remove. The call shape stays identical at each site: `getValue()`, a cast to `StringResource`, then `Awaiter.stringResource` with the composer and 0. So each change is a one-word holder swap, and nothing about how the composer tracks these calls changes.

The composer bookkeeping around these calls has to stay exactly as it is. The replaceable-group keys such as -364481923, 1499213728, 1545779975, -1560530685 and -1406076888 stay the same. So do the non-short-circuit `changedObject(callback) | changed(function)` checks and the `rememberedValue` comparison against `empty`. I am touching only the argument that picks the resource. The comments about the OR'd flags and the buttons receiving false for enabled still describe the code correctly afterwards.

One edge case is lazy initialisation. The fields are read through `getValue()`, so they are probably lazy delegates. When I move them, each one must keep the same initialiser and still produce the same resource instance. Otherwise the close label could silently point at a different string. I also need to check that nothing else still reads these fields from `Dispatchers2` or `PrefKeys`. Any remaining caller will fail to compile once the fields are gone, which is useful as a check. Some neighbouring text, like `Executors2.confirmRowTitle`, still needs a look to decide whether it belongs in the same place. Moving it is not required for this task.

Other files need the same treatment. `ActionContent` reads its primary and secondary row titles, section title, switch title and summary, and cancel row title from `Dispatchers2`. Those move to the same holder. Its confirm icon also moves there from `BuildChecks`. While I am in that file, I will take its scrollable modifier from `ScrollModifiers` instead of `RegelEntity`, so layout helpers no longer come from an unrelated class. The remaining files that reference the old holders need the same one-word swap. After that, `Dispatchers2` and `PrefKeys` should no longer carry any screen text.

A test should pin down that each relocated handle resolves to the same string resource as before. That covers the close label in every edit-mode branch, the rule-editor label, and the menu and settings tooltip labels. A rendering check should confirm the close button and tooltips show identical text. It should also confirm that the switch and cancel rows in `ActionContent` still follow `model.enabled` as they do now.